In Kotlin, the view animation helpers (collapse, expandChecked, fadeIn, fadeOut) have to be called as top-level functions with the view passed in, for example fadeIn(view). Nearby helpers such as setVisible are called on the view itself. We want these helpers callable the same way, as view.collapse(), view.fadeIn() and so on, plus a matching view.expand() whose listener is optional. Existing Java callers must keep compiling and behave exactly as they do now.

Today collapse(view) just calls collapseAnimated(view, null). expandChecked(view, onlyIfWrapContent) calls view.measureAndExpand(null, onlyIfWrapContent). fadeIn and fadeOut take a view and run a ValueAnimator on it. Nothing is wrong with what they do. The problem is the call form: Kotlin code reads differently from the extension-style helpers elsewhere, and expanding needs expandAnimated(view, null) even when no listener is wanted.

I'll turn collapse, expandChecked, fadeIn and fadeOut into View receiver functions. An extension still compiles to a static method that takes the View as its first parameter, so Java calls such as collapse(view) and expandChecked(view) keep working. @JvmOverloads on expandChecked still gives Java both overloads. In fadeIn and fadeOut I'll bind val view = this, so the animator bodies stay as they are and the behaviour clearly does not change. I'll add View.expand with a nullable listener that defaults to null and forwards to expandAnimated. @JvmOverloads gives Java an expand(View) and an expand(View, listener), so I need to check the project for an existing Java-visible expand that would clash. I'm keeping collapseAnimated and expandAnimated as argument-style functions and not removing them. @JvmName("collapse") on collapseAnimated gives Java a two-argument collapse next to the one-argument one. The two signatures differ, so they do not clash.

Kotlin call sites that pass the view as an argument have to move to the receiver form. Java callers do not need to change, except that anyone calling collapseAnimated from Java would now have to call collapse instead, which still needs a look. A test should check three things: the Java call sites still compile, view.expand() behaves like expandAnimated(view, null), and fadeIn and fadeOut still set visibility and alpha as before.